Tests built on the StandInTest base class have no way to let background worker threads finish without also handling what those workers posted to the main looper. Tests need to check the state in which worker results are queued on the main looper but not yet handled, such as ordering or cancellation.

The base class already has a private helper, workerAlive, that scans Thread.getAllStackTraces() for live threads named like "Thread-" followed by digits, and it is used by code above it that waits on the workers. I need a variant that waits only for those threads to die and does not pump the main looper. That way, whatever they post stays queued, and a test can look at or change the state before the messages are handled. The simplest form is a protected static method that loops on workerAlive and calls Thread.yield between checks. It has a ten-second deadline measured with System.currentTimeMillis, and when the deadline passes it throws an AssertionError("timed out") instead of hanging the suite.

Matching threads by name is loose: any unrelated "Thread-N" would keep the wait going until it times out. That is probably acceptable here. A test should start a worker, call the new method, assert that the posted result has not been delivered yet, and then run the looper and assert that it has.